Several tests simulate an unreachable server by setting and clearing the HTTP proxy system properties by hand, in a try/finally block that is copied into each test. Tests should express "with the server out of reach" in one shared, consistent way, so the setup and cleanup cannot drift or be forgotten.

Right now the pull-to-refresh failure test in AllDiscussActivityTest sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9. It then runs the refresh and its assertions inside a try, and clears both properties in finally. The same block appears in the member list, discussion content, personal and register tests. Each copy is a chance to get the cleanup wrong, and a leaked proxy setting would break every later test that needs the real server. So I am moving the pattern into a static helper on the shared Members test utility. The helper takes a Runnable and keeps the set-run-clear order, with the clearing in finally.

The lambda body stays as it is: the pull refresh, the wait until frame_discuss is visible, the check that the loading layout is closed, the zero adapter count, and the check that the listener was told. Two things need care. The captured variables (a, list, told, pull) must be effectively final for the lambda. Wait.until runs inside the lambda, so the proxy is still set while the test waits for the failure. The assertions themselves should stay exactly as they are.